When someone picks a centre photo for a video and the file turns out not to be a decodable image, for example a corrupt or mislabelled PNG on the device, nothing checks what the editor does. It should show the general error message instead of failing silently or crashing. Likewise, when a project's saved centre photo can no longer be decoded, the audio image should fall back to the project's own background photo. These failure paths need regression tests so that a broken file on the device never breaks the video maker.

The existing photo test in DialogVideoMakerPhotoTest drives the whole selection flow inline. It opens the photo menu through b.layoutPhoto, chooses "Select photo", finds the DialogPhotoPicker fragment, waits for its grid to fill, taps the first item, and then taps layout_crop_photo on the DialogConfirmUseJaltaNo dialog to go through UCrop. That covers only the happy path where the device's first photo decodes.

I want a second test in which the first photo on the device is a file named broken.png under Pictures, holding the text "not an image". That test needs exactly the same picker steps, but at the confirm dialog it taps layout_done rather than the crop option. Copying seven lines of navigation would be brittle. So I'll pull the steps up to the confirm dialog into a private helper, pickCentrePhoto, that returns that dialog. Each test then chooses which button to press. Returning the Dialog, not the fragment, keeps the call sites short, because both only need findViewById. The crop test's behaviour stays the same. Only its setup moves into the helper.

For the assertion, I wait until the latest ShadowDialog has a tv_message whose text matches R.string.error_general. I use a null check and contentEquals because the latest dialog may still be the confirm dialog, or some other dialog without that view, while decoding runs. waitFor absorbs the asynchrony. One edge case: the broken file has to be the grid's first child. In this test I create it before the picker opens and no valid photo is written, so it should be the only candidate. Whether the picker lists a file whose contents are not an image is something I still need to confirm.

Alongside this, SettingsLibraryTest gains a check for the saved-settings path. With the default type set to 3 and the default file path pointing at a three-byte broken.png, BitmapUtils.getAudioImage must return the very background bitmap it was given, asserted with assertSame. Between them, the two tests pin down the decode-failure behaviour at both entry points: the user-facing error when picking, and a silent fallback when the photo is loaded from settings.